Endpoint lookups across the app pass bare integers to A.getUrl, such as 21 for the billing packs in the balance screen. These numbers say nothing about which endpoint they mean and are easy to mistype. Each call site should name the endpoint it requests.

Right now BalanceActivity.getData asks VMCache for A.getUrl(21) with cache arguments 2 and 0, and nothing at the call site tells a reader that 21 is the billing packs endpoint. The same pattern repeats across the project: 1 for channel data, 7 for the app version sync, 17 and 18 for program and user-info lookups, and 34, 37, 38 and 39 for the dashboards. One wrong digit would quietly fetch the wrong feed. I want named constants in one place, a UrlConfig class in the library core package next to A, so every caller reads as URL_BILLING_PACKS and so on.

I keep A.getUrl's signature and only change the arguments. That keeps the work mechanical and leaves the cache arguments and callbacks as they are. Each constant must carry exactly the integer it replaces. Call sites that append a suffix, such as chanURL, channelID or chanName, keep that concatenation. Other callers of A.getUrl probably still need converting. A check should confirm that each constant resolves to the same URL the old literal did.